EventBus message codes are bare integers such as 1, 3 and 4, scattered across posting and subscribing screens, and their meaning is unclear. Each code should get a readable name, so that "ads removed", "back from search" and "back from view" are clear wherever they are posted or handled.

In SettingFragment, onMessageEvent hides lnAds and calls trackEvent only when messageCode is 3 and the REMOVE_ADS preference is true. Its doc comment also says "code 3". Nothing near the handler says what 3 means. A reader has to find the poster, BaseActivity's purchase success path, to learn it means ads were removed. That magic number is repeated across many subscribers, and DocumentListFragment and SearchFragment also use 1 and 4. A typo in any of them would fail silently.

I'll give MessageEvent named constants REMOVE_ADS, BACK_FROM_SEARCH and BACK_FROM_VIEW and use them everywhere: the posts in BaseActivity and SearchFragment, the handlers in the readers, HomeFragment, AllDocumentFragment, FileBrowseFragment and DocumentListFragment, and here. I'm not switching to an enum or separate event classes, because every subscriber switches on messageCode and that would be a much wider change.

Behaviour must not change. The constants must keep the values 1, 3 and 4, any other posters of those codes probably still need updating, and the preference check here stays. A test should post REMOVE_ADS with the preference set and unset and check lnAds visibility.